Many activities each carry their own private copy of the same helper that closes a JDBC ResultSet and its Statement while ignoring errors. This includes the lead status collection screen, lead show, POD upload, payouts, dashboards and profile. The copies drift in form and are easy to get wrong. I want one shared way to release query resources, so cleanup behaves the same everywhere.

Each of these screens defines a private closeResult that returns early on null, takes the Statement from the ResultSet, closes the result and then the statement, and swallows any SQLException. In this activity it is called in three finally blocks. One of them also passes t, which probably needs to be a ResultSet for that to compile, so its type is worth checking. The body is the same in every activity, with only cosmetic differences, which is plain duplication. SqlParams already sits with the query code, so I'll put a static close(ResultSet) there with exactly this behaviour and call it from each finally block. A common base class such as SvgPhotoActivity would not reach every activity, because some extend AppCompatActivity or CommonMenu.

The shared helper must keep the same contract. A null argument does nothing, it is safe to call twice, and it never throws. That matters because TrackCompleteDetails closes inside the try and again in finally. Once the local helper goes, the java.sql.Statement import becomes unused, so I'll drop it. A test should check that both the result and its statement end up closed, that null is fine, and that a second call does not throw.